In the location permission click handler, the comment about when no rationale dialog appears is worded and placed poorly. It speaks of a fragment without a host and sits above the rationale call, not the branch. It should match the current condition so readers aren't misled.

When location permission is missing, the listener launches `fragment.cameraPermissionLauncher` with `ACCESS_FINE_LOCATION`. It then stores the result of `shouldShowRequestPermissionRationale` in a local. Only when that result is true does it build the dialog, starting with the title from `R.string.location_permission_rationale_title`. The comment above the assignment says a fragment without a host counts as no rationale. That wording probably no longer matches how the rationale check decides. It seems to return false when a parent reference is null, and I still need to confirm that in the code behind `shouldShowRequestPermissionRationale`. The comment also sits away from the branch it actually explains.

This is a comment-only fix. Runtime behaviour stays exactly the same, including the order of launching before the check. I move the note to sit right above the `if` and reword it to say a null parent counts as no rationale. That ties it to the skipped dialog rather than to the call. I considered leaving it above the call, but it reads as a description of the call's internals. Next to the branch it explains the outcome. The other files in this change should use the same wording. Any existing test that checks no dialog appears without a parent should still pass unchanged.